The per-row data type that list adapters hand back is called ImageCache, yet it holds row fields such as the "download" entry, not cached images. The misleading name confuses anyone reading the list code. The type should carry a name that says what it is, with list behaviour unchanged.

In HistoryItemClickListener, onItemClick returns early when the id is negative. Otherwise it casts HistoryFragment.adapter.getItem(position) to ImageCache and reads the "download" entry to get the Download. That class is really a row map that backs a SimpleAdapter-style list. Its name suggests image caching, and that is easy to mix up with ImageLoader, which sits right next to it in the utils imports elsewhere. I'm renaming the type to RowMap. I'm not adding a parallel class or a subclass, because an alias would leave two names for one concept.

Here the import and the cast change. The "download" key and the multi-select versus context-menu behaviour stay as they are. Every other user has to move too: DownloadUtils.showProperties and showItemProperties, DocsBrowserFragment, DownloadQueueFragment, and HistoryPageTest. Any leftover ImageCache reference breaks the build, and I still need to search the rest of the project. HistoryPageTest's names helper should keep reading the same file names through the new cast.